The adapter for provider jobs inside SearchProviderParentJobActivity has overridden methods with parameters named just `i`. A reader can't tell which one is a list position and which is a view type. The parameters should have names that match the RecyclerView adapter contract, so the class is easier to read and maintain. Behavior must stay exactly the same.

In ProviderJobAdapter, getItemId and onBindViewHolder both take an int called `i` and use it to index `this.items`, reading a JobViewModel. getItemId returns that model's `jobNumberData.get()`. onBindViewHolder passes the model to `setLabelModel` on the ItemSearchProviderJobBinding. onCreateViewHolder also takes an int called `i`, but it never uses it and always inflates R.layout.item_search_provider_job. Because all three share the same opaque name, a position looks like a view type and the other way round.

I'll rename the parameter to `position` in getItemId and onBindViewHolder, and to `viewType` in onCreateViewHolder. Those are the names the RecyclerView API uses for these callbacks. This is a rename only. The bodies keep the same indexing, casts, null-check strings and layout choice, so the rename needs no new tests. If existing tests cover this adapter, they should still pass unchanged. The remaining names, `viewGroup` and `viewHolder`, are already readable, so I'll leave them alone. Other files in the same cleanup probably get the same treatment separately.